When an AccountNumber is passed through a Parcel, for example in an Intent extra or saved instance state, only the host and RDC values come back. The display, bill pay, PFM, plastic card and raw host values arrive as null. Screens that read those values after a round trip lose data. Every value should survive parcelling intact.

At present, writeToParcel writes only mHostValue and mRdcValue. The Parcel constructor reads those two back in the same order and leaves mDisplayValue, mBillPayValue, mPfmValue, mPlasticCardValue and mRawHostValue null. The comments describe this as intended, and so does the CREATOR javadoc. Anything that unparcels an AccountNumber and then asks for a display or bill pay value probably gets null. The fix is to write all seven strings and read them back in the same sequence. I keep host and RDC first, as they are today, and append the other five after them. Parcel reads and writes strings positionally, so the only real rule is that both sides agree. Keeping the existing prefix makes the ordering easy to check. writeString and readString already handle null, so fields that were never set still round-trip as null.

The comments on both methods and the CREATOR javadoc have to change, because they currently state that only two fields survive. Parcels are not a persistent format, so I don't worry about old two-field data. A test should build an AccountNumber with seven distinct non-null values, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, which catches any order swap. A second case should leave some fields null and confirm they come back null.